Several local variables in FindHouseFragment have names that mislead whoever reads the code. Intents that open the phone-number login screen or the online booking screen are all called `approve`. The booking list in the query callback is called `postResultBean`. The dialog's button label is stored as `cancle`, yet its text is "去签约" (go sign). In `scrollTop`, the layout params are called `info` and the behavior is called `behavior1`. I want these renamed so each name says what the value is. Behaviour must not change. This matters because the booking and login flows are easy to misread as they stand.

In FindHouseFragment, two click branches send a logged-out user to PhoneNumberLoginActivity with an Intent named `approve`. The booking query observer, the failure path and the dialog's negative button each build an Intent to BookOnlineActivity with type TYPE_BOOK_ONLINE, and that Intent is also named `approve`. Nothing in these paths is an approval. A reader looking at a login redirect and a booking launch sees the same name and has to trace each class to tell them apart. I rename them by purpose: `loginIntent` where PhoneNumberLoginActivity is the target and `bookIntent` where BookOnlineActivity is. Putting the target into the name is enough, because each Intent is used right after it is built.

In `queryResserve`, the onSuccess parameter is called `postResultBean`. It is actually a List of UserBookingBean, the user's existing bookings. I rename it to `bookings`. The code also copies the first element into `userBookingBean` only to pass it on, so I pass `bookings.get(0)` straight to `showBookDialog` and drop the temporary. The guard stays exactly as it is: not null and size greater than zero. The dismiss of any open mDialogManager before a new one replaces it also stays, so the order still leaves no dialog open without a reference.

In `showBookDialog`, the string "去签约" sits in a variable called `cancle`. That reads as "cancel", and the name is misspelled as well. The comment in the method says the positive button opens the booking list page, and this label is the action of going to sign. I call it `confirmText`, but I still need to check that the CloseDialogManager constructor argument in that position really is the positive button's label. If it is not, the name should follow whatever the constructor does with it. The title and content strings stay as they are.

In `scrollTop`, `info` holds CoordinatorLayout.LayoutParams, so it becomes `params`. `behavior1` is the raw CoordinatorLayout.Behavior before the instanceof check, so it becomes `baseBehavior`. That sets it apart from the cast `behavior` used afterwards. The offset logic stays identical: it reads the height into mHight and sets the offset to minus that height.

I keep this to local renames and one inlined temporary. I do not restructure anything. The three identical BookOnlineActivity launches could be pulled into a helper, but that changes structure. It belongs in its own change, where a reviewer can check it separately. The same kind of local renaming is being applied in other classes, such as WebViewActivity, HouseListFragment and FiltPopuWindow, so this file follows that pattern. Field names like mHight and the method name `queryResserve` are misspelled too. I leave them alone because they may be referenced from elsewhere, and renaming them widens the change.

Every renamed identifier is local to its method or anonymous class, so nothing outside the file depends on them. The compiler will catch any missed use. There is one risk: a shadowed name in the anonymous MyObserver or dialog listener could quietly resolve to a different variable. So I check that no field is called `bookings`, `bookIntent` or `params`. For testing, existing behaviour should be pinned down rather than anything new. A logged-out click opens PhoneNumberLoginActivity. An empty or failed booking query opens BookOnlineActivity with TYPE_BOOK_ONLINE. A non-empty result shows a non-cancelable dialog for the first booking. `scrollTop` collapses the app bar by its full height.